The TCP server loop in DciTcpManager is fragile. If one connecting client fails while we write the handshake byte or read its message, for example by disconnecting early, the exception escapes the accept loop. The whole server then stops listening for everyone, and that client's socket may be left open. Separately, calling start(), stop() or the release path when the handler was never set up throws a NullPointerException. A failure with a single client should only affect that client, and these lifecycle calls should be harmless in any state.

Today the server runnable accepts a client, writes DciMessageHeader.OWEN_HEADER_TYPE_0 and flushes. It then reads up to 32 bytes, logs the remote address and calls handleMessage before closing the client. All of this sits inside one outer try that wraps the whole while loop. Any IOException from a single peer, such as a reset during write or a failed read, jumps straight to the outer catch, which logs "tcpServerRunnable Exception" and leaves the loop. The server stops accepting even though isServerStop is still false. The client.close() call is also skipped on that path, so the socket leaks.

The fix I want is per-client isolation. I'll wrap the work after accept() in its own try. It catches IOException, logs it under a distinct client message, and closes the client in a finally through IOUtil.closeQuietly, so the close can't throw and kill the loop either. I'm deliberately catching only IOException, not Exception. A runtime failure in handleMessage is a programming bug and should still surface through the outer handler rather than be hidden. The outer catch stays as it is, because closing serverSocket is how the loop is ended on release, and that exception should still end it. Restarting the server socket inside the loop is another option, but it is heavier and unnecessary when only one connection has failed.

The handler null issue is simpler. The release path and stop() call handler.removeCallbacks unconditionally, and start() posts tcpClientRunnable to it. If initialization never created handler and handlerThread, or it failed, all of these throw. I'll guard each use. start() still sets isClientStop to false and then returns early when there's no handler. The release path guards removeCallbacksAndMessages and handlerThread.quit() together, because handler and handlerThread are probably created together. That pairing is worth confirming in the init code.

Tests should cover these cases. A client that connects and closes immediately must not stop the server: a second client should still get the header byte and be handled. After an I/O error, the failing client's socket should be closed. Calling start(), stop() and release on an instance without an initialized handler must not throw.